The help screen's WebView sets its transparent background with a raw hex literal. It works, but a reader has to decode the number to see that it means "fully transparent". The intent should be obvious at a glance, using the platform's named color value, with no change in how the screen looks.

In the WebView setup, mWebView.setBackgroundColor receives 0x00000000. The comment beside it notes the intent, which is a transparent background so the layout behind the page shows through. That literal is alpha zero, so it is already transparent, and this is not a behaviour bug. The problem is that the meaning sits in a magic number that someone could later mistype or "fix" into opaque black. Android's Color.TRANSPARENT is the same value, so swapping it in keeps the rendering identical and states the intent in code.

The only supporting change here is importing android.graphics.Color. I could define a local constant, but the framework already names this value, and a duplicate would add nothing. There are no edge cases, because the integer passed is unchanged. A visual check that the layout background still shows behind the page is enough. No logic test is needed.